The live view, the media list and the image and video detail screens each spell out the snapshot and recording folders on the SD card as separate string literals. The screens that write files and the screens that read them back are only kept in agreement by hand. One wrong copy would mean that snapshots or recordings are saved where the gallery never looks. The wanted outcome is that every screen uses a single definition of the image folder and a single definition of the video folder. The save messages shown to the user must report the same folders.

In the live screen, the literal "/sdcard/GarlaZa/video/" appears in several places. It is passed to SetVideoPath during player setup, in stopRecord and in startRecord. It also goes to LocalFile.CreateDirectory before recording starts, and it is joined into the saverecords toast. "/sdcard/GarlaZa/snap/" follows the same pattern: it goes to SetAlbumPath during setup and again before a snapshot, and it is joined into the savetips toast. The media list, image detail and video detail screens repeat the same two strings to create the folders, list the files and build the adapter.

The risk comes from this spread of copies, not from any single bug. The image detail screen works out the folder shown to the user by finding the snap prefix in the file path and cutting it off with substring. That works only if the prefix is character for character the string the player saved under, trailing slash included. So I am moving both folders into shared constants, Config.UserImageDir and Config.UserVideoDir, and importing Config wherever a literal was used. The values must keep the trailing slash, because the toasts and the substring offset rely on it.

I could have kept a private constant in each activity. That would only replace four copies with four other copies. A single shared location is the point. Looking the folder up from Environment at runtime is a larger behavioural change than this tidy-up needs, so I keep the current folder values and only centralise them. The file extension filters ("jpeg", "MP4", "mp4") stay exactly as they are. Their mixed case is worth a separate look, but changing them here would change which files are listed.

While I am in this file, I am fixing two magic zeros that already have named constants. The tap handler in ExcuteCommand sleeps 100 ms and then calls SetPtz(0, 0) to stop. That call should use MD_STOP. The ViewVisibleThread sets msg.what = 0, and that should be VIEW_VISIBLE. Both constants are 0x00, so the values sent do not change. The Javadoc comments that only existed to remind readers that these constants had to match the literals become unnecessary, and I am deleting them. I should check that the handler's dispatch on msg.what probably already switches on VIEW_VISIBLE. Because SHOW_STATE and the other codes are different values, nothing else can collide.

In the same spirit, the image detail screen's result codes 8881 and 8882 should probably refer to the delete constants on AcMediaList. The video detail share intent can use the Intent.ACTION_SEND and EXTRA_* constants in place of raw strings. Config itself needs a look, to confirm that both constants are defined with the exact current paths.

A test should check the following. A recording started from the live screen ends up in the folder the video list reads. A snapshot ends up in the folder the image list and image detail read. The directory text in image detail still shows only the part after the prefix. Both toasts still show the same folder text as before. On the PTZ side, a tap should still send the command, then a stop code of 0 after the pause. The visibility thread's message should still reach the branch that updates the view with the player state in arg1.